The detection module screen keeps a typed reference to each of its five pager pages (live, commodities, experts, authorized account promotion, video) in addition to the list the pager adapter uses. These references are kept in step by hand in two places: where the pages are first created and inside the adapter's instantiateItem. After the activity is recreated, the pager hands back restored fragments, and any mismatch means the screen talks to a fragment that isn't on display. Each page reference should always be the instance the pager currently holds, with one source of truth that can't drift.

Right now crData builds five fragments, stores each in its own lateinit field, and also puts them into the fragments list in a fixed order. When the ViewPager adapter's instantiateItem runs, it writes the fragment it gets back from super into fragments[position]. It then runs a when over positions 0 to 4 to reassign the matching typed field with a cast. That is two parallel records of the same five pages. Every new page, reorder, or edit to crData has to be repeated in the when block, or a field will keep pointing at a fresh fragment that was never attached while the pager shows a restored one.

I want the list to be the only store. Each typed name becomes a read-only property that looks up its fixed index in fragments and casts it. instantiateItem already puts restored fragments into the list, so the when block can go, and crData can put new instances straight into arrayListOf. I keep the list rather than the fields as the source of truth because the adapter already indexes into it by position. Keeping the fields and tidying the when would leave the duplicated state in place.

The indices in the getters must match the order in crData. A wrong index now fails with a ClassCastException on access, not by quietly pointing at the wrong fragment. If a getter is used before crData runs, it still fails on the uninitialized lateinit list, as the old fields did, just with a different message. Other code in this class that uses these names should need no change, since the property names are the same, but I still need to check that nothing assigns to them. A test should recreate the activity, for example with "don't keep activities" turned on, and then check that each typed property is the same instance the pager holds at that position.